Exception hand-off in the MainViewModel launch helper goes through a tiny public extension with an opaque one-letter name on every MutableLiveData<Any?>. It hides a plain assignment and clutters the API. Reporting the caught exception to dataHolder should be direct and readable, with the same behaviour.

Today the catch branch in MainViewModel.launch calls dataHolder.n(e), and n is a top-level extension on MutableLiveData<Any?> whose whole body is value = e. The name tells a reader nothing, and because it is public and top-level it shows up on any MutableLiveData<Any?> in the project. I'll write dataHolder.value = e inline at the catch site, then delete n together with its now-unused MutableLiveData import. Renaming n to something clearer would also work, but a wrapper around a single assignment doesn't justify its existence.

The behaviour stays identical: the same synchronous value set, followed by catchBlock and then the finally block. Because n is public, other files may still call it, so I need to search the project for uses before removing it. A test should check that when tryBlock throws, dataHolder holds that exception and catchBlock still runs.